SecurityAppObserver's application context is reached through an appContext() function call, though it is really a single piece of observer state. Callers should be able to read it as a plain property. Every policy that reads package information needs to use that form consistently.

Right now AppVersionPolicy calls SecurityAppObserver.appContext() twice at construction. The first call reads packageName. The second reaches the packageManager so that getPackageInfo(packageName, 0) can fill packageInfo, which the lazy result uses. MaximumAppVersionPolicy does the same thing. Because the observer is moving from a function to a property, every `appContext()` call site has to become `appContext`, or the code stops compiling. I'm not keeping a function as a shim alongside the property. Two ways of reaching the same context would only invite drift, and the call sites are few enough to switch.

Behaviour should stay as it is. The reads still happen once, at construction, so the existing note still holds: an update while the policy is alive is not seen, and the context must already be set when a policy is created. I still need to check how the property handles access before the context is set. A test should build both policies after the observer is initialised and confirm that packageName and versionName resolve as they did before.